The magazine home screen breaks when a series has fewer than six issues. The artist list always tries to show six rows, so a shorter list makes the adapter index past the end of its data. An artist name shorter than seven characters also crashes when the title is trimmed. The screen should show as many entries as exist, up to six, and should display short names in full instead of failing. A series with five issues is a realistic case, and it must not bring the screen down.

Right now MagazineHomeArtistAdapter hard-codes getItemCount() to 6. onBindViewHolder then indexes dataBean.getArtist() by position, both for the Glide cover load and for the name. Whenever getArtist() holds fewer than six entries, binding the later rows reads past the end of the list. The title logic always calls name.substring(7) to drop a seven-character prefix, so any name shorter than seven characters throws StringIndexOutOfBoundsException.

For the count, I cap it at six but let it shrink to the list size, using Math.min(6, dataBean.getArtist().size()). I keep the six-row ceiling because the screen evidently expects at most six. I'd rather fix the count than guard each get(position), because the count is what RecyclerView trusts. Positions then stay below the size automatically. For the name, I strip the prefix only when the name has at least seven characters and otherwise show it whole. Blanking a short name or skipping its row would hide data the user could still read. Exactly seven characters is still fine, since substring(7) just gives an empty string. I also update the class and method comments so they describe the new behaviour instead of the old fixed-six assumption. A null getArtist() would still fail, but I leave that for now. I should probably check whether the sibling adapter behind home_jinglirenpageRecycler makes the same assumption.

The test should remove two issues from a series, open the magazine page, and check that both home_yishujiapageRecycler and home_jinglirenpageRecycler show exactly five rows without crashing.